With custom messages turned on, opening the Angry or Weak message in the settings menu does not show the custom text that was saved for that state. Reopening a message should show what the user last saved for it, so edits can be checked and refined.

In selectMenuItem, the Angry and Weak cases read the custom message with pet.getCustomMessage(selectedIndex). The menu position doubles as the index into defaultMessages, which is why default.txt must list Happy, Bored, Angry and Weak in that order. But custom message slots are keyed by the Pet picture constants, and PIC_ANGRY and PIC_STRENGTH probably do not equal the menu positions for those two items. The editor therefore loads some other slot, even though saving a new "Angry" message does land in PIC_ANGRY. I will read from Pet.PIC_ANGRY and Pet.PIC_STRENGTH directly and keep selectedIndex only for the default.txt lookup. I will also reword the comment so the ordering rule clearly applies only to default.txt.

The test should pin down the full round trip. It moves down twice to Angry, saves "Grr!", asserts that getCustomMessage(PIC_ANGRY) returns it, then reopens the message and checks that the editor shows "Grr!". The test's later navigation to the reset item has to start from that new menu position. Weak deserves the same check.